When saving a staff member's working time, the update request goes to the server twice. Also, if applying a picked start or end time fails, the dialog is left in an edit state. Saving should send one request, and a failed pick should reset the editing state.

In the save path, the dialog builds a params map with "work_time" set to the from text joined to the end text by "-", then calls viewModel.putStaffInfo(params) twice in a row. A comment there says the dialog closes only when the view model's reply arrives. So each save fires two identical requests and probably produces two replies. I'll keep a single call. Wrapping the call in a guard isn't needed, because the duplicate is just a repeated line.

In the two picker-confirm handlers, applyPickedTime() and setPickerVisible(false) sit in try blocks whose catch is empty. When applying fails, editState keeps whichever field was being edited, so later picker events may target the wrong field. Setting editState to 0 in each catch clears it. I'm assuming 0 means no edit in progress, and I should check that against how editState is set elsewhere in the file. In that failure path the picker also stays visible, which still needs a look. A test should check that one save produces exactly one putStaffInfo call, and that editState goes back to 0 when applyPickedTime throws.